Sending a log entry update breaks when a step's note contains double quotes: the JSON sent to the server comes out invalid or changed. Notes must reach the server exactly as typed, and each step's elements must still arrive as a real JSON array, not a quoted string.

Today the updater in MainActivity turns the update into JSON with Gson. It then patches the text with blanket replacements: every \" becomes ", and every "[ and ]" loses its quote mark. The aim is to unwrap the steps' elements, which hold the page's JSON array as a string. But the replacements hit every value. A note like No "leaks" comes out with bare quotes, so the JSON is broken. A note holding "[ or ]" would also be changed. Text edits cannot tell an elements value from user text, so I work on the structure instead.

On LogEntryUpdate itself, I build the Gson tree. For each step whose mElements is not null, I set "elements" to the parsed array, then write the tree out. Everything else keeps Gson's normal escaping. I skip the loop when mSteps is null. A null mElements stays with Gson's default handling. Steps are matched to the "steps" array by index. I still need to check that the Gson version in use has the static JsonParser.parseString. The updater then calls this method and drops its replacements. The test should send a note with quotes and check that the server stores it exactly. It should also check that a step's elements arrive as an array whose values can be read.